The email and mobile OTP login presenters no longer resolve the error callbacks they pass to `ErrorUtils.handleErrorWithCallbacks` to the expected callback type. When OTP verification or resend fails, the error code and message must still reach the view and be shown to the user.

Today `ViaEmailOtpPresenter` hands `ErrorUtils.handleErrorWithCallbacks` a bare Kotlin lambda `{ code, message -> view.showError(code, message) }` in two places: the verify error path (any error other than E442) and the resend `handleError`. The mobile presenter passes `view::showError` directly. Both rely on implicit SAM conversion. That conversion is probably now ambiguous or unavailable because of changes around `ErrorUtils`, and that still needs a look.

I would rather not reshape `ErrorUtils` again, so I'll wrap each callback explicitly as `Action2<Int, String?>`. The message type is nullable to match what `showError` accepts. This keeps the change local to the callers, and the `false` flag stays as it is.

The E442 branch that calls `view.onOtpMismatch()` stays untouched. In the mobile presenter the same wrapping is applied around the method reference.

Tests should pin down three things:
- A non-E442 verify error still calls `view.showError` with the code and message.
- A resend error hides progress and then shows the error.
- E442 still routes to `onOtpMismatch`.